The add-note screen's code is hard to read because of leftover numbered names from copy-paste. There is `checkStatus1`, `getStringImage1` with a `bmp1` parameter, a `photo1` local, and date formatters named `objSDF` and `objSDF1`. There is also a stray call that loads the Roboto-Light font again and throws the result away. None of this changes behaviour, but the "1" suffixes suggest a second variant that does not exist, and the unused font load costs work on every screen open. The code should read clearly, with names that say what things are. Behaviour must stay exactly the same.

In this activity, the upload request's `onResponse` passes the server reply to `checkStatus1(response, count)`. That method parses JSON and checks whether the "response" field is "failure". The camera result handler reads the bitmap into `photo1`, shows it in `photoView` and encodes it through `getStringImage1(bmp1)`. That method compresses the bitmap to PNG at quality 50, Base64-encodes it into a temporary `encodedImage1` and returns it. The setup path builds `noteDate` and `noteTime` with two `SimpleDateFormat`s called `objSDF` and `objSDF1`. In setup, the Roboto-Light typeface is created into `light`, and then created once more on a line whose result is discarded.

The "1" suffixes look like leftovers from a copy, and nothing here has a counterpart without the suffix. I want names that describe the purpose. `checkStatus1` becomes `checkImageStatus`, since it handles the image upload response. `getStringImage1` becomes `getStringImage`, with its parameter renamed to `bmp` and the encoded string returned directly instead of going through a local. `photo1` becomes `photo`. The formatters become `dateFormat` and `timeFormat`. I drop the discarded `Typeface.createFromAsset` call because `light` already holds that font and the extra load does nothing useful.

Both methods are public, so before renaming them I need to search the project for any other callers of `checkStatus1` or `getStringImage1`. I believe the only uses are inside this activity, in the upload listener and the camera result handler, and I update both. If another class referenced them, it would fail to compile, which is easy to catch. Renaming to `getStringImage` could clash with an existing method of that name and signature in this class. I need to confirm there isn't one.

I leave everything odd but behavioural untouched. That includes the doubled `requestCode == CAMERA_REQUEST1` comparison, the empty catch around encoding, the PNG quality argument and the `toUpperCase()` on the time string. Changing those belongs in a separate, deliberate change. The date patterns "yyyy-MM-dd" and "HH:mm:ss" stay exactly as they are.

For verification, behaviour should be identical. A test that encodes a known bitmap through `getStringImage` should produce the same Base64 string as before. Feeding a JSON response whose "response" field is "failure" into `checkImageStatus` should follow the same branch as `checkStatus1` did. `noteDate` and `noteTime` should keep their formats. A manual pass on the screen should confirm the title fonts still apply and that taking a photo still shows it and adds the encoded image to `imagesList`.